The Set button in the wallpaper-picking screen does not yet apply the picture the user is viewing. Pressing it should make the currently shown image (for example, the one reached with Next) the system wallpaper, dismiss any open dialog, and close the activity.

Tests for this activity already exist, and one of them drives a dialog and checks that it is no longer showing. Setting the wallpaper has no coverage. Pressing ID_SET_BUTTON needs to take the bitmap behind the image currently on screen, hand it to WallpaperManager, dismiss the dialog and finish the activity. Decoding and setting a large image can block, so the work probably belongs off the main thread, with finish() posted back to the UI afterwards. The button handler and that background step still need to be written in the activity.

Because the work may be asynchronous, the test polls isFinishing() for a bounded time. It then idles the main Looper so that any posted callbacks run. It advances once with Next so the expected wallpaper is 2.jpg and not the first image, which rules out always setting a default image. Through the WallpaperManager shadow it checks that the FLAG_SYSTEM bitmap equals a fresh decode of that asset via sameAs, and that the latest dialog is closed.